Across the app, the shared "releaseInfo" preferences are opened with a bare numeric 0 for the access mode. That is hard to read, and lint tools flag it. Every call site should state the mode by its named constant so the intent is clear. Stored values and behaviour must stay exactly as they are.

This activity opens the "releaseInfo" preferences in two places: once in onCreate, which stores the result in the settings field, and once inside the back button's click listener, which writes "agenda" as "none" and commits. Both calls pass a literal 0 as the mode. That value equals MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The only effect is that the call names its intent. The same literal appears in many other classes, including activities, a utility class, and a background task. They should all change together so the codebase is consistent.

Because this class extends Activity, MODE_PRIVATE resolves directly here. A class that is not a Context, like the utility class, needs Context.MODE_PRIVATE. I considered pulling the file name and mode into a shared helper. Keeping the change to a direct substitution is smaller and easier to review. No behavioural test is needed. A check that "agenda" is still reset to "none" on back would confirm nothing regressed.